The test helper `json(method, path, body, token)` in the shipment activity tests can't issue requests without a body. It always parses `body` as JSON before sending, so bodyless calls such as GETs fail. Tests need to make both kinds of call against the local stand and get the parsed JSON object back.

Right now `json` hands everything to `Stands.json`, after running `JsonParser.parseString(body)` on the raw string. When `body` is null, that parse probably throws before any request goes out. That makes the helper useless for bodyless calls. I could special-case null and pass something like `JsonNull` through, but I'd still need to check how `Stands.json` treats that. Instead I'll do the request directly with `HttpURLConnection` and `URL`, which the test already imports. That keeps the behaviour visible in this file.

The new helper sets the method and sets `token` as a request header. It writes a body only when one is given, marking it as `application/json` and writing it as UTF-8 through an `OutputStream`, which needs a new import. It then reads the response and parses it as a JSON object. I still need to check that `StandardCharsets` is imported.

A status of 400 or above makes `getInputStream` throw. That exception, like any other, is wrapped in `RuntimeException` so the test fails loudly. A response that isn't a JSON object will also fail.

A test should pin down two things:
- a null-body GET returns the parsed object;
- a POST body and the token header reach the server intact.